The screen tests drive the UI by calling handlers and setting values directly, so they miss bugs a real user would hit. A click on the grid behind an open confirmation still counts. Field-exit logic runs even when nothing was typed. A code field and its combo are never exercised through typing. I want the test base to act like a person: click buttons and table rows with the mouse so an open modal dialog really blocks them, and type into a focused field before leaving it. The modal question helper also has to keep finding the question once more dialogs are modal.

Today the test base has three ways of acting on the screen. `seleccionarFila` finds the row and calls `setSelectedIndex` on the EDT. `salir` fires the field-exit handler. `pulsarYResponder` clicks a button and then polls `Window.getWindows()` for a showing, modal `JDialog`, and presses the answer button inside it. None of these goes through the path real input takes. A selection set by code ignores any modal dialog on top, and a value written programmatically never gives the field focus. That is why the tests would still pass if the application let the user change the selected row under a "delete?" confirmation, and then deleted the wrong record.

For clicks, I want mouse events that the AWT dispatcher treats like a user's. So I post MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the system event queue, aimed at the component's Swing view from `cliente.getVista`. Calling `dispatchEvent` or `doClick` directly would skip modal filtering, which is the very thing I need to test. For a `JTable` I aim at the centre of `getCellRect(fila, 0, true)`. For anything else I aim at the centre of the component's bounds. Only the press carries `BUTTON1_DOWN_MASK`. After posting I run an empty task through `enEdt`, which should be queued behind the three events, so they are probably handled before the test goes on. The caller needs a row index for the table case, so I move the lookup out of `seleccionarFila` into `filaMostrada`, which returns the index. `seleccionarFila` keeps its behaviour on top of it. A missing row still throws the same AssertionError.

For typing, `teclear` asks the field for focus on the EDT and then waits up to 40 times 50 ms for `isFocusOwner`. Then it replaces the text with `setText`. If focus never comes I still set the text, so any failure shows up in the test's assertions instead of as a hang. `teclearYSalir` types and then calls `salir`. I change the comment on `salir` to say the exit handler runs only if the user changed the text. That reflects how the screens are meant to behave, and it is why tests that used `escribir` plus `salir` should switch to typing. Whether every screen's handler really checks for a change still needs a look.

The confirmation from `verPopUpConfirmacion` is becoming modal. Once that happens, the old test "any showing modal JDialog" could match the wrong window, probably a modal dialog that does not hold the question. I change the check to "a showing window that contains a `JOptionPane`". That matches what the helper then reads, which is the pane's message and its answer button. It also avoids relying on what kind of window the option pane sits in.

The callers move over as well. The tip-communication test clicks the row for 100 while the confirmation for 201 is open. It then answers yes and checks that 201 is gone and 100 is still there. It also clicks the execute button under an open dialog and checks that the row count still equals the table count. The communications, tutor and mass-mail tests swap `escribir`/`salir` for typing. The tutor test types a lowercase code and expects the combo to show the uppercase one. The process-launch test initialises the screen after the frame is visible, so its warning can appear over the window.

What the tests must pin down: a mouse click under a modal dialog changes nothing. Leaving a field without typing does not trigger validation. Typed text is normalised, for example to uppercase. The question helper still returns the question text and presses the right answer.